The anonymous-letters test only prints the screen and checks nothing. It cannot drive three things. It cannot pick a choice from a popup menu laid over the activity, such as the category filter's list. It cannot click a row in a dialog's list, such as the preset-avatar chooser. It cannot long-press a row in a fragment's list to collect a user. The test helpers need to reach these places so the test can assert the real flows: setting an avatar, a nickname and an identity, filtering by category, and collecting another user.

Today `pick` takes a fragment and a view id, looks up the view inside that fragment, finds the descendant showing the text, and walks up to the nearest clickable ancestor before clicking it. `clickRow` only takes a fragment-scoped list, measures it, lays it out at 1080×1920, and clicks a child. Neither can reach a popup attached to the decor view or a list inside a dialog window, and there is no long-click at all.

I'll split each helper into a public entry point that finds the view and a private worker that takes the view itself. For the popup overload, I take the top activity's decor view and use its last child, which is probably where the popup sits. Then I resolve the id name through the application resources under the package `com.valnefen.depression`. For dialogs, `clickRow(h, id, row)` goes through `h.find(id)` and `first(...)`, which probably search the top window; I still need to check that. A `laidOut` helper does the measure-and-layout step. `pick` now uses it when the target is a RecyclerView, because a list that has never been laid out has no children for `withText` to find. The error message uses the view's `toString()`, since the id name is no longer always at hand.

There are edge cases. If no popup is showing, the decor's last child is the content, so the id lookup may return null and the failure is an NPE rather than a clear message. The row index also has to be within the laid-out children. The test should cover the whole flow: the avatar row click, the saved profile showing the new nickname, identity and avatar on the server, the filter hiding and then showing the other user, and the long-press confirm setting `iv_private_collect` to selected.